The category list adapters load their default category icon through a TextResolver helper, and the adapters import it from different packages. The helper is being phased out. The adapters should still show the same default icon as placeholder and error image without depending on that helper.

In CategoryRecyclerAdapter, the Picasso call builds a Uri from the logo's image URL, or null when the logo or its URL is missing. It uses TextResolver.getDrawable(R.drawable.nd_default_category_icon) for both the placeholder and the error drawable. The same helper is imported from new_design.common here and in TopCategoryRecyclerAdapter, from new_design.resources in AllCategoryRecyclerAdapter, and from new_design.util in MernisQueryFragment. That inconsistency is the reason to stop routing drawable lookups through it.

I resolve the drawable directly with AppCompatResources.getDrawable(App.getContext(), …). It loads vector resources consistently, and the application context probably matches what the helper used, so the icon should look the same. I could use the adapter's own context, which is already passed to Picasso, but I keep App.getContext() so all three adapters read alike. The other adapters get the same replacement, each with its own icon. MernisQueryFragment's margin call moves to a new ViewUtils.setMargins, which only changes views whose layout params carry margins. A test should check that a missing logo or URL shows the placeholder and that a failed load shows the default icon.